The null checks and equality comparisons in UserData all go through a helper class called u44. Its methods g, b and d say nothing about what they do, so a reader has to guess that one checks a parameter for null, one compares values and one asserts non-null. The same helper appears in many other classes. I want these calls to use the standard Kotlin runtime intrinsics that they correspond to, so the code reads plainly and follows one convention across the project. The behaviour of UserData, including its equals, toMap and the put helpers, should stay the same.

UserData calls u44.g(value, "name") to reject null arguments in the constructor, in fromProvider and in toMap. It uses u44.b(a, b) for null-tolerant equality in equals and isEmptyJson, and u44.d(value) to assert non-null in putCustomAttributes and putUserEvents. The names alone say nothing, so a reader has to infer these meanings from the call sites. The calling patterns match kotlin.jvm.internal.Intrinsics exactly: g matches checkNotNullParameter, b matches areEqual and d matches checkNotNull. Other classes in the project already have, or are getting, the same mapping. PurposeListAdapter also uses f as checkNotNullExpressionValue, but that call does not appear in UserData.

I could add comments to the u44 calls, or rename the helper, but both would leave the project with its own copy of something the Kotlin runtime already provides. I'll import Intrinsics and swap each call one for one. The argument order and the string labels stay as they are, so "userDataProvider", "uuid" and "map" still name the same parameters. The uuid check in the constructor keeps its role: toMap always writes "uu" and hashCode uses uuid without a null check. The asserts in putCustomAttributes and putUserEvents stay too, because the comment in putCustomAttributes says it is reached only after toMap's null check. isEmptyJson still matches only "[]" and "{}".

Edge cases depend on whether u44 truly behaves like Intrinsics. areEqual has to treat two nulls as equal and null against non-null as unequal, because userName, userEmail, customAttributes and userEvents can all be null in equals. The exception type a failed parameter check throws might differ from before, and I still need to look at u44's definition to confirm it matches. The kotlin stdlib has to be on the classpath, and it probably already is, since other classes import Intrinsics. After every caller is migrated, I should search for any remaining u44 references before I consider removing the helper.

Tests should pin down the following. equals holds for two instances that both have null optional fields and fails when only one of them has a null field. The constructor rejects a null uuid. toMap rejects a null map and still writes "uu". isEmptyJson returns true only for the two exact literals, false for null, and false for strings with spaces such as "[ ]".